The blacklist screen crashes when a search succeeds but the server sends back no result list, for example when nothing matches the keyword. Both the initial load and the load-more path assume a list is always present. Also, a fresh load resets the page counter before the request finishes, so a failed reload leaves paging in the wrong state. An empty or missing result should simply show an empty list and end paging.

Right now `LoadList` sets the model's page to 1 before sending `SearchBlackList`. It then passes `mModel.getPage()` as the page number. In `onSuccess`, when `getSucceed()` is true, it clears the list and calls `addAll(response.getResult())`. It then checks `response.getResult().size() < 50` to decide whether more pages exist. The load-more handler does the same `addAll` and `size()` check. If the server reports success with a null result, both paths throw a NullPointerException. Because the page is reset up front, a request that fails midway also leaves the counter at 1 while the list still holds the old data, so the next load-more probably fetches the wrong page.

I'll request page 1 directly and move `setPage(1)` into the success branch, after the list is cleared. That way the model only changes once new data has actually arrived. In both handlers I'll guard `addAll` with a null check. I'll treat a null result the same as a short page, so `LoadMoreComplete(false)` stops further paging. The view update and the page increment stay as they are. A test should cover a successful response with a null result on both the first load and load-more: no crash, an empty or unchanged list, and `LoadMoreComplete(false)` called. It should also check that a failed reload leaves the page counter where it was.